The CIM-XE event ID "36800" and the SNMP trap event ID "36856" are written as bare string literals in several places. These include the code that builds CIM problem messages, the SNMP-event checks, the ISEE and Nimbus sender threads, and the HPSIM service-event XML. A typo or a future renumbering could let the producer and the consumers drift apart silently. Each ID should be defined once and shared by every place that uses it.

Right now both CIM problem builders in CimProblemTable, the NOTICE_ID one and createCimProblemMsg, pass the literal "36800" to createSnmpProblemMsg. Consumers elsewhere compare EVENT_ID against the same literal with equals. These include isSNMPEvent in ISEEmessage, the checks in HPSIMServiceEventXML and NimbusStatusSenderThread, and ISEESMSPISenderThread. Nothing ties the value the producer writes to the value those checks expect. I want one definition of each ID, and MsgDefs in com.evnolia.ars.crs looks like the natural shared home. It is reachable from the cim, nimbus and other packages. I'll add EVENT_ID_CIM and EVENT_ID_SNMP_TRAP there rather than a local constant in this class, because a local constant would leave the consumers on their own copies.

The values must stay exactly "36800" and "36856" as strings. The comparisons use String.equals, so an integer constant or a changed value would quietly make every trap check fail. CimProblemTable and NimbusStatusSenderThread also need a MsgDefs import. Behavior should not change. A test should build a CIM problem message and assert that its EVENT_ID equals "36800". It should also assert that isSNMPEvent still returns true for both IDs.